The game tests repeat the same little test helpers. The Server_Prueba test and the individual-game test each define their own way of putting a finger down on a figure and of finding which picture an ImageView is showing. The Server_Prueba test also spells out the raw MotionEvent inline instead of using a helper. These copies could drift apart, and a new test for another screen would need a third copy. The helpers should live once with the other shared test support, so all game tests use them. One assertion in the Server_Prueba test also passes its expected and actual values in the wrong order, which garbles failure messages. Test behaviour should not change.

Right now ServerPruebaTest has a static shown(Server_Prueba, int) that casts the view to ImageView and reads the resource id its drawable was created from, through the Robolectric shadow. Its day loop taps myimage4 by dispatching an ACTION_DOWN MotionEvent built inline. InvividualTest has its own touch(View) and a shown typed to Invividual. The bodies are the same apart from the activity type. Neither helper uses anything from the specific activity except findViewById, so the screen-specific parameter type is the only reason they cannot be shared.

I'll put touch(View) and shown(Activity, int) as public statics in TestSupport, which already holds signUp and read. Typing shown on Activity instead of either game class lets both callers use it unchanged. Both test classes then drop their private copies and stop importing MotionEvent and ImageView, and static-import the new helpers. I could have had ServerPruebaTest call InvividualTest's helpers, since they are package-visible statics, but they are in different packages (com.evrivex vs com.evrivex.Server). Coupling one test class to another is also worse than a shared support class. Both tests still import shadowOf, and I need to check whether each still uses it after the move so no unused import is left. In ServerPruebaTest I keep it only if something else uses it, such as the started-activity check.

While editing the loop I'll fix the assertEquals after the 4000 ms idle. It currently puts shown(...) first and the weekday drawable array second. JUnit treats the first argument as expected, so I'll swap them. That way a failure reports martes, miercoles and the rest as the expected value. The test logic itself doesn't change: the same touch, the same day checks, the same beso/cachetada comparison. The real check is that both test classes still compile and pass with the shared helpers.